When a Bluetooth printer connection attempt fails, the socket from that failed attempt is simply dropped without being closed. Repeated failures can leave RFCOMM resources tied up and block later connections to the printer until the app restarts. Every socket from a failed attempt should be released before a retry, a rethrow, or giving up.

In PrinterBluetoothSocket, the first connect path catches the IOException, prints the stack trace and rethrows, but mBluetoothSocket stays open. In the secure "method 2" path, a failed connect prints a trace and then overwrites mBluetoothSocket with a fresh createRfcommSocketToServiceRecord socket using the serial UUID. The old socket is never closed. If the retry also fails, the field is set to null, which orphans that second socket too. The existing comment already says a failed socket cannot be reconnected, so it is useless once connect fails. Leaving it unclosed probably keeps the underlying channel or file descriptor alive.

I close the socket at each of the three failure points: before the rethrow, before replacing it for the retry, and before nulling it. Each close() sits in its own try/catch that ignores IOException. That way a close failure never masks the original exception or stops the retry, and the caller-visible behaviour stays the same: a rethrow in one path, a null return in the other. A test should check that a mocked socket whose connect throws has close() called exactly once on each failure path, even when close() itself throws.